The notification reply and "mark seen" actions still depend on the old service-locator plumbing and the old conversation-notification helper. The rest of the app now gets its API, repository and notifications from the session layer. Replying from a notification, or marking a conversation seen from one, should use that same session and show the outcome the same way as other thread notices. The behaviour users see should stay as it is now.

Right now the reply branch sends through ServiceLocator.messageRepository() with a ReplyOrigin.NOTIFICATION tag. It reports the result through ConversationNotifications.showReplyStatus. It then marks the conversation seen through ServiceLocator.requireApi(). The SEEN action uses ServiceLocator too. Elsewhere the move is to SessionManager: CarAssignmentCoroutine calls SessionManager.requireApi(), and AppEvents reads SessionManager's session state. So this coroutine is one of the last users of the old locator. I'll switch it to SessionManager.requireRepo() and SessionManager.requireApi(), and post the status with NotificationHelper.postThreadNotice. The repository's sendMessage there takes a list as its third argument, and I pass emptyList(), which is probably attachments. So the origin tag goes away, and I should check nothing downstream relied on it.

The ordering stays the same. An empty reply returns early. Send failures are logged as "reply.failed" and still produce a "Not sent: …" notice. markSeen runs only after a successful send. A test should pin down a few cases. A failed send shows the failure text and never calls markSeen. A success shows "Reply queued…" and then marks the conversation seen. The SEEN action still calls markSeen and cancels only the notification posted under the same hash. If SessionManager isn't initialised, the require calls probably throw inside runCatching in the reply branch, which needs a look.